The agreement class keeps a private field named `handle` that holds the parent's native handle. Right beside it sits `handleId`, the agreement's own native handle. This makes it easy to pass the wrong value to the data-key and key-generation calls. The field's name should make clear which handle it is, so readers and future edits don't mix them up. Behaviour must stay the same.

Today `ECCAgreement` stores `parent.getHandle()` in a field called `handle`. It then passes that field to `container.ensureDataKey` and `EraseDataEncryptionKey`. `GenerateKeyWithECC` gets `handleId`, which is the agreement's own native handle. The constructor comment already explains the split, but a bare `handle` next to `handleId` invites confusion. That is especially true because the base class probably exposes a `getHandle()` that returns the agreement's own id. I'm renaming the field to `parentHandle` so its meaning is obvious at every use site. The other option would be to call `parent.getHandle()` inline. But the parent isn't kept as a field here, so caching its handle in the constructor stays the simpler choice.

This is a pure rename inside a private field. Nothing outside the class can reference it, so no other code needs to follow. It fits the wider tidy-up of this package, which drops no-op `Integer.valueOf` calls, redundant casts on `ResultMapper.fromValue`, and clearer constructor parameter names in `Hash`. A test should pin down that the data-key restore and erase still target the parent handle. The native agreement call should still use `handleId`. The session-key limit check of fewer than 16 should behave as before.